The viewer tests LendUpdateTabsTest, LendNavigatorTest and LendGraphTabsTest each repeat the same setup: a temporary data folder, a ViewerRobot opened before each test and closed after it. This copy-pasted boilerplate should live in one shared place, so that new viewer tests stay short and consistent.

Right now LendUpdateTabsTest declares its own @TempDir field dir, a ViewerRobot field robot, an @BeforeEach open() that builds a new ViewerRobot, and an @AfterEach close() that closes it. LendNavigatorTest and LendGraphTabsTest carry the identical block. Any fix to the robot lifecycle, such as how it is closed, would have to be made in three places. I'm pulling this into a package-private abstract base class that holds the fields and both lifecycle methods. JUnit 5 runs inherited @BeforeEach and @AfterEach methods and injects inherited @TempDir fields, so each test class only needs to extend it.

I'm choosing inheritance over a JUnit extension because the tests read dir and robot directly as fields. A base class keeps those names and their package-private access, so no test bodies change. In this file I drop the now-unused AfterEach, BeforeEach and TempDir imports and keep Test. The CHK constant stays. The File import is probably still used in the test bodies, but that needs a check. The existing tests passing unchanged is the check here. They should still get a fresh robot and a fresh folder for every test.